In the learn-info details screen, the helper that sets up the header web view takes a URL parameter named like a member field (`mWebViewUrl`). This misleads readers into thinking it reads activity state and breaks the naming convention. The parameter should be named as the local value it is, with behavior unchanged.

`updateWebView` in `LearnInfoDetailsActivity` receives a `CustomActionWebView` and a URL string. It configures image loading depending on whether the SDK is at least KITKAT, sets focus and the chrome and view clients, and then calls `loadUrl` with the string. The string parameter carries the `m` prefix that the class probably reserves for fields such as `mHeadAndFootAdapter`. Anyone reading `loadUrl(mWebViewUrl)` could assume it loads a stored field rather than the argument. If the activity also has a field with that name, the parameter silently shadows it, which makes this worse.

I'll rename the parameter to `webViewUrl` and update its single use in `loadUrl`. Callers pass the value by position, so they don't change. Behavior stays identical, so no new test is needed beyond a build. The only check is that nothing else in the method body still refers to the old name, so it doesn't bind to a field by accident.